The home post feed has two problems. After leaving it and coming back through the back stack, it stops reacting to EventBus events: upload progress, comment counts, like and pray updates from other screens, and profile changes. Also, when I tap like or dislike, the dislike count jumps to a number derived from the like count. The event subscription should last for the whole life of the fragment, and the dislike count should move from its own value. The fragment must also build against the shared model and helper classes, which now expose Kotlin properties and extensions.

The fragment unregisters from EventBus in onDestroyView, and a comment there says this stops delivery once the view is gone. A sibling fragment, PostDetailsNotificationFragment, says registration happens once per fragment instance in onCreate. If this fragment registers the same way, which I still need to confirm, the two calls are tied to different lifecycles. When the fragment goes to the back stack, its view is destroyed and it unregisters. When it comes back, onCreateView runs but onCreate does not, so it never registers again. That explains the stale feed: PostUpload, comment, like/dislike and pray events are dropped for the rest of that instance's life.

The fix I want is to move the unregister into onDestroy, so both ends are per instance. I considered the other direction, registering in onViewCreated and keeping the unregister in onDestroyView. It would tie delivery to the view, but registration would then have to leave onCreate, and other fragments that share HomePostAdapter.CallBack follow the per-instance pattern. For PostDetailsNotificationFragment I will update its comment so it also says unregistering happens in onDestroy. Matching the sibling is more predictable. The cost is that a handler can now run while the view is gone. setDataProfile calls requireView(), which throws when there is no view, so whichever handler calls it probably needs a look.

The second problem is in the optimistic like toggle. It sets tempPost.unLikeCount from addSubLikeUnlike(Integer.parseInt(tempPost.likeCount), ...) in both branches. So the dislike count is overwritten with the like count plus or minus one. That is a copy error, and it should parse tempPost.unLikeCount. The like-count branch just above looks right. I will keep the add/subtract direction exactly as it is and fix only the source value.

The rest is mechanical, driven by the models and helpers. Post's flag setters are currently written as like, disLike and pray, while the pray toggle already reads tempPost.isPray. I will write isLike, isDisLike and isPray everywhere, in both the server-response observers and the local event handlers. The other changes are similar. comment.getTotalComment() becomes totalComment. session.getUser() becomes session.user. PostUpload's isComplte() and getUniqId() become the properties isComplte and uniqId. The share object's setText, setSelectImage, setUrl and setURl(true) become assignments to text, selectImage, url and isURl. The free function loadCircleUrl(view, url) becomes the extension call on the AppCompatImageView. MyPostNewFragment and PostDetailsNotificationFragment need the same property renames, and the latter also uses navigator and toolbar as properties. HomePostAdapter imports loadCircleUrl and related helpers from the extension package, so it moves along with this.

For edge cases, the PostUpload handler must behave the same after the rename. A completed upload is removed by its unique id, and any other state adds or replaces its entry. The like and pray observers must still skip posts whose position is -1. The LikeUnLike payload must still go out so the adapter rebinds only those views.

Tests should pin down a few things. With likeCount 5 and unLikeCount 2, toggling like or dislike must give a dislike count computed from 2, never from 5. The isLike and isDisLike flags must end up as "1" and "0" matching the choice. Pray toggling must flip isPray and move prayCount up or down. For the lifecycle, a test should detach and reattach the view without destroying the fragment, post a comment event, and check that the matching row's commentCount changes. Destroying the fragment should leave EventBus with no subscription.